The comment in the payment option mapping refers to a method called b(), which is an unclear name that means nothing to a reader. It should name the accessor that is actually called, so the null-handling note stays understandable and accurate.

In PaymentOptionMapper, each productDetailsPaymentOption becomes a PaymentOptionUiModel. The formatted text comes from textMarkupMapper.toAnnotatedString only when getPromComment() is non-null. An IconAsset is built only when getBannerUrl() is non-null, using that URL together with getBannerDarkUrl(). The comment above this gets the behaviour right: a null markup gives null text, and a null banner URL gives no icon whatever the dark URL is. But it names that dark URL source as b(). The code calls getBannerDarkUrl(), so a reader cannot link the comment to the code.

The fix is to replace b() with getBannerDarkUrl() in the comment. I am not changing the ternaries or the mapping logic. The comment already describes them correctly, and that behaviour should stay as it is. Since no behaviour changes, nothing new needs testing. An existing test that checks a null banner URL with a non-null dark URL still maps to a null icon would cover the point the comment makes. Other references to b() elsewhere in the project probably need a look too.